Saving a quote card as a video gives no sense of how far the export has got. The only feedback is info messages from the service. The card's save status should show export progress, as a fraction from 0 to 1, while the video renders, and be cleared once the export ends.

Right now SaveCard builds a QuoteCard and runs CardVideoExport.run on Dispatchers.Default inside runCatching. Its callback forwards text to WelsatraImeService.showInfo, and that is the only feedback. Afterwards the code already resets the status with withCardSaveProgress(null) whether the export succeeded or failed. So the panel state has a progress slot, but nothing feeds it during the export. I want a float callback that reads svc.errorState2, casts it to ReferenceActionPanelState?, and writes back withCardSaveProgress(p). If the state is null, the write leaves it null.

The export probably takes a progress callback plus a nullable extra argument and can itself act as the suspend block for withContext. I pass it that way, with an unchecked cast, instead of keeping the showInfo text callback. I still need to confirm that CardVideoExport's constructor and invoke signature really match this.

The callback fires on a Default-dispatcher thread. I should check that errorState2 tolerates writes from off the main thread. I should also check for races where a progress write lands after the final clear.

A test should pin down two things. Progress values reach the card's save status during the export. The status ends up null after both success and failure.